Call sites here read the empty coroutine context as a static field, `k01.i`, on the context type. The companion or type now exposes the empty context through an accessor instead of a bare field, so these references no longer line up with it. All places that need "the empty context" should go through that one access point. Separately, `W` should accept a null easing when the default easing bit is set in its mask.

Three spots depend on the empty context: `K` uses it as the default `coroutineContext` when mask bit 1 is set, `Z` does an identity comparison against it to choose between `rs1` and `ss1` wrappers, and `t` uses it instead of the dispatcher when mask bit 1 is set. All three read `k01.i` directly. The context type now probably provides `k01.empty()`, so I route every reference through it. The identity check in `Z` needs care. `===` against `empty()` keeps its meaning only if `empty()` returns the same singleton each time. That is probably so, but I should confirm it before relying on it, or the wrapper choice would silently change. Other files that still touch `k01.i` need the same update. Grepping the project for remaining uses is part of this.

For `W`, callers that set bit 4 in the mask pass a placeholder for easing. With the default bit set, `fy0.a` replaces the argument anyway. Making the parameter `ey0?` lets them pass null. The catch is that `resolvedEasing` becomes nullable when bit 4 is clear and easing is null. Whatever consumes it has to handle or reject that, and I should check that. Tests should pin `K` and `t` defaulting to the same empty instance, `Z` taking the `rs1` branch for an empty context, and `W` resolving its easing to `fy0.a` when passed null with bit 4 set.